The order details screen still writes to its view model through Java-style setter methods: setItems, setDietList, setMultipleDietsClicked and setAdditions. Meanwhile the view models, adapters and widgets used across the app are moving to idiomatic Kotlin properties. This screen needs to follow that convention so it compiles against the updated view model and reads the same as the other fragments. The screen's behaviour must stay exactly as it is.

In the order details fragment, three FetchState.Success handlers hand their result to the view model through a setter call. The fetched order items go through setItems before they are passed to orderDetailsAdapter.submitList. The diet list goes through setDietList, and the additions from the repeat-order response go through setAdditions. The multiple-diets flag is cleared with setMultipleDietsClicked(false) on both the Success and the Error branch. The view model probably now exposes these as mutable properties, as the order fragment, questions fragment and others are doing with items, dietList, additions and surveyId. If so, the setter calls would no longer resolve.

I will switch each call to a plain property assignment and keep the ordering exactly the same. Order matters in two places. The items must be set before submitList, and additions must be set before getSelectDeliveryDaysFragmentArgs runs, because that method probably reads them. The flag reset has to stay on both branches, or a failed multi-diet fetch would leave the click state stuck. I am not touching the progress bar, error view or navigation logic. I still need to check that the view model declares these as public var with the same types. A test should confirm that a successful fetch stores the items and additions on the view model, and that multipleDietsClicked returns to false after both success and error.